The agent allot detail picker is built on a contract named for notices. Its presenter's `sendNotice` actually loads an agent's bill allot details. The name misleads anyone reading or extending this screen. The screen should be described by what it does: querying an agent's allot records.

Right now AgentAllotDetailListActivity implements NoticeContract.View. AgentAllotDetailPresenter extends BasePresenter<NoticeContract.View> and overrides sendNotice(agentId). That method only calls api.queryBillAllotList and hands the list to the view, and its own doc comment says nothing else is sent. The contract's doc still claims a paged notice list that can also send a notice. Its parameter is named content, but the activity passes agentId!! from loadData. Nothing about notices is real here. The interface name, method name and parameter name are all leftovers.

I'd rather rename the contract to AllotDetailContract and the method to queryAllotDetails(agentId) than keep NoticeContract and add a second method beside it. Keeping both would leave a misleading method in the interface. The interface file moves with the rename. The View still extends PagedListView, so paging behaviour is untouched. The activity and presenter both need their imports and type parameters updated. Anything else referencing NoticeContract still needs a look before removing it. Since behaviour doesn't change, a test only needs to confirm loadData still triggers the allot query for the given agentId.